When the gallery's orientation lookup finds no usable row, it returns -1. That value goes straight into the bitmap rotation, which is wrong for "unknown orientation". The same helper also leaves its cursor open. Unknown orientation should mean no rotation, and cursors should be closed. The same behaviour is wanted in every copy of this orientation helper in the app.

Right now readOrientation queries the content resolver for the "orientation" column. When the query gives exactly one row, it returns that int. When the cursor is null, empty, or has several rows, it returns -1. The click handler passes that result to CameraFragment.rotateBitmap without checking it, so a missing value probably turns into a one-degree-off rotation or something odder, depending on how rotateBitmap treats it. The cursor is also never closed on either path, so every lookup that gets a cursor leaks it. I could guard -1 at each call site, but returning 0 ("no turn") from the helper itself is simpler. It is the natural neutral value, and callers stay unchanged.

I'll read the int into a local, close the cursor, and then return. On the fallback path I'll close the cursor only if it is non-null. The comments that promise -1 need updating in this file and in the parallel helpers in NewPhotoActivity, CameraFragment and GalleryFragment, which share the same bug. A test should check that a URI with no matching row gives 0 and that the cursor gets closed on both paths.